The voicemails screen wires its search, selection, profile, play-click and item-click streams through RxJava calls with opaque single-letter names. Examples are `K(...)` for subscribing, `t(...)` for filtering and `d(...)` for emitting. That makes the event flow hard to read and risky to change. The calls should use RxJava's standard method names, and every stream should behave exactly as it does now.

In VoicemailsFragment every subscription goes through a method called `K`. That covers search, selection, profile and `adapter.playClicks`, and each call takes a handler, `callbackConsumer` and an `onError` action. From those three arguments it reads as RxJava 3's `subscribe(onNext, onError, onComplete)`, although the argument roles still need a check. The item-click chain calls `itemClicks.t(action7)`, which reads as a `filter` that comes before a mapping step. In the listener class the adapter's subjects take values through `d(...)`, which matches `onNext`. The cryptic names are the whole problem, because a reader cannot tell what `K` or `t` does without checking each time.

I'm renaming these call sites to `subscribe`, `filter` and `onNext` rather than wrapping them in helpers. Helpers would only add another layer of indirection. The rename has to match every overload exactly. `filter` has to keep the same predicate semantics that `t` had, and `subscribe` has to keep the same argument order. The types behind these streams, such as `id.h0_2` and the adapter's subject fields, probably need to expose the standard names, so their declarations need a look. A test should check three things. A play click and an item click still reach their handlers. A filtered item click is dropped before `action8`. A transcript click still emits only `vm.transcription`.